In FunctionByKind, the kind 3 branch gets a range whose item is a styled h4.m_2 and should split it into the original range plus a styled copy. Its early result should come back as that branch's value, consistent with how the other kinds return theirs.

In the kind 3 branch, when the range's item is an h4.m_2 and the split applies, the code builds a style. It uses the item's own style or a default h4.f0_2, then hands back an array of the range and a new h4.e_2 carrying that style. It does this with a bare `return`. Every other path through the `when` gives its value as the branch's expression, including the fallthrough `ld.a_2.a(arrayOf(range))`. The bare `return` leaves the whole enclosing function instead. That skips anything applied to the `when`'s result, and if the function has an expression body it probably does not compile at all. I still need to check how the enclosing function is declared.

I'll wrap the branch in `run` with a label and return to that label. The early result then becomes the branch value, and the rest of the branch stays as it is. Hoisting the fallthrough into an `else` would also work, but nested `if`s make that messier. A test should pass a styled range, and separately one whose style is null, and check that the two-element array comes back. A plain range should still give the single-element array.